The dual-label drawing overrides in LeafIcon13 and the other icon views name their two color parameters inconsistently: p/s, a/b, string/string2, fillHex/strokeHex, and some names that are misleading. Each override should use the same descriptive names, so readers can tell which argument is the primary color and which is the second.

In LeafIcon13, drawDualLabelIcon and drawDualLabelBold take parameters named p and s. drawDualLabelIcon draws a flat tile and passes both values to drawBadge. drawDualLabelBold passes s to drawStripedTile and then passes both values to drawBadge. Sibling views use a/b, c1/c2, string/string2, and names such as serializedShape or topLeftGradientColorion that do not describe what they hold. I am renaming the two parameters to color and secondColor in every override, and the single parameter of drawLabeledIcon to color, so that all implementations of the BaseIconView overrides read the same.

This is a pure rename. Every call keeps its argument order, so drawing does not change: the second color still feeds the striped tile and the badge. Any comment that names the old parameter must be updated too, as in LeafIcon8. Since behavior is untouched, the existing rendering tests should pass without edits. The only thing to pin down is that nothing is rendered differently, and compiling plus those tests covers it.